The cricket withdraw-history screen is hard to read and maintain because its fields have names that say nothing about their contents. The Firebase reference for a user's referral history is called `winref2`. The list of bid records is `senderman`. The list of referral strings is `sendermannewr`. These names look copied from unrelated screens and invite mistakes when someone edits the listeners or the cleanup in `onDestroy`. I want the names to describe what each one holds, and the comments to agree with them. Behaviour must stay exactly the same: same referral key, same ordering, same 200-entry trimming, and same listener removal.

Right now the activity attaches two value listeners. One is on `referhistory/<key>`. The key is the user's username parsed as a double and formatted with `DecimalFormat("#####.#")`. Each callback clears `sendermannewr`, fills it with the child string values, and builds a reversed copy so the last key is shown first. The other listener is on `adminbidingshistorycricket/<uid>`. It clears `senderman`, fills it with `Person` objects while collecting keys in the same order in `mykeys`, then walks backwards. It keeps entries while `count` is under 200 and deletes the older ones. `onDestroy` detaches both listeners through `winref2` and `database`.

The logic itself is fine. The problem is purely readability. `winref2` suggests a second "win" reference, but it points at referral history. `senderman` holds bids, not senders. `sendermannewr` differs from the unrelated `sendermannew` by one trailing letter, which is an easy slip in the reversing loop. The comment that explains the index pairing between the bid list and `mykeys` also names `senderman`, so it has to follow whatever name I pick. The same naming cleanup is going on in the sibling history screens, so this one should match in spirit.

I'll rename `winref2` to `referref`, `senderman` to `bids`, and `sendermannewr` to `referrals`. The loop local `wamountr` becomes `amount`. I considered leaving the fields alone and only adding comments. A comment can't stop someone from typing `sendermannew` where they meant the referral list, though, and the names appear in several places. Renaming is the only approach that makes each use self-explanatory. I'm leaving `sendermannew`, `rcViewr` and `adapterr` as they are for now. Their roles in this activity still need a look before I can name them honestly, and guessing would be worse than the current names.

While I'm on the reference line, I'll drop the `String.valueOf` wrapped around `df.format(...)`. `format` already returns a non-null `String`, and `String.valueOf` on a non-null string returns the same contents. The child key is therefore character-for-character identical. The existing comment already documents what key a whole-number username produces. That stays true, and so does the failure when the username doesn't parse, since `Double.parseDouble` is untouched.

A few things must not shift. The clear-then-fill pattern in both callbacks has to use the renamed lists consistently, or repeat callbacks would append. The reversing loop must read from `referrals` both for its size and for each element. The trimming loop must index `bids` with the same `i` used for `mykeys`, or the wrong records would be deleted. `onDestroy` must call `removeEventListener` on `referref` with `referlistener`, because leaving a listener attached after the activity dies would keep firing into dead views. Nothing outside this class should refer to these fields, since they're private or package-level on an activity. A quick search across the project is still worth doing to confirm that.

For verification, a test or manual check should confirm three things. First, a user with a whole-number username still reads referrals from the same `referhistory` child and sees them newest first. Second, a bid history with more than 200 children still shows the newest 200 and removes the rest, after which the re-fired listener deletes nothing. Third, leaving the screen detaches both listeners, so later database writes don't touch the destroyed activity.